In the dot1qConstraintType_enum class, `from_int` and `toString` hardcode the literal 0 for the tag0 case instead of using its named constant. A comment asks that the two be kept in sync by hand. Both switches should use the named constant so they cannot drift apart.

Right now `from_int` and `toString` in dot1qConstraintType_enum switch on `case 0` for the tag0 entry, and comments note that this literal must equal `_dot1qConstraintType_tag0`. The other cases, `_dot1qConstraintType_independent` and `_dot1qConstraintType_shared`, already use their constants. The literal is a maintenance trap: if the tag0 value ever changes, both switches silently map the wrong integer, and nothing but a comment guards against it. Using `_dot1qConstraintType_tag0` directly makes the compiler enforce the link, so I can drop the comments.

This only compiles if `_dot1qConstraintType_tag0` is a compile-time constant (static final int with a constant initializer), as switch labels require. It probably is, like its siblings, but I'll confirm its declaration. A test should check that `from_int(_dot1qConstraintType_tag0)` returns `dot1qConstraintType_tag0` and that its `toString` gives "dot1qConstraintType_tag0", alongside the other two values.